The app's code has leftover statements whose results are thrown away. There are getter calls nobody reads, strings built and never used, and locals assigned once and ignored. They trigger lint warnings and make readers wonder whether something is missing. Clear out this dead code without changing what the app does.

In MainActivity, two spots do nothing useful. The rating request's onResponse calls user.getUserId() and drops the value. Startup code stores "" + AppUtils.getOneSignalUserId() in oneSignalUserId, and nothing reads that local. The same pattern shows up elsewhere. Retrofit onFailure handlers build message from t.toString() and never use it. VideoUploadActivity calls new File(saveurl).exists() and String.format(...) without using the results. The OneSignal notificationReceived handler builds strings from the payload and keeps none of them. It looks like logging that was taken out and left its inputs behind.

I'm deleting these rather than turning them into Log calls, because the task is cleanup, not new diagnostics. The catch is side effects. Before dropping getUserId() and getOneSignalUserId() I should check whether they do more than return a value. The onResponse flow of toast, dismiss, finish and restart has to stay exactly as it is. This needs no new test. Lint should come back clean, and the startup, rating, upload and video-list failure paths should behave the same as before.